Each feature's test base (live room, party room, orders, games, home, mine) carries its own copy of the tap-guard reset and its own tap helper. The copies disagree on the gap between taps and on which guards they clear. All app tests should get the same user-like tap and the same clean guard state, defined once.

In the live-room test base, a @Before named forgetLastTapAndLive zeroes ClickUtils.lastClickTime by reflection and sets LiveActivity.isLiving to false. Its tap(View) advances 600 ms, clicks, then advances 50 ms. The other bases repeat this with small differences: 700 ms and FastClickUtils in the order and game bases, 1000 ms and ButterKnife's DebouncingOnClickListener.enabled in home and mine. So whether a tap is dropped depends on which base a test extends. AppTestBase already resets ClickUtils and the ButterKnife flag. I'll have it clear FastClickUtils in the same loop and give it one protected tap that waits a second, clicks, and runs what the click posts. A second clears every guard gap these bases use.

With that in place, the live base's reset and tap become duplicates, so I'll drop them and their now-unused ClickUtils and Before imports. The isLiving reset is the one part AppTestBase may not cover. I still need to confirm it resets LiveActivity.isLiving before I remove that line, or an earlier anchor room will still count as live. Existing live tests should keep passing unchanged; the tap now waits longer before the click and runs what the click posts instead of advancing 50 ms after it.